The background feed tasks no longer agree on the activity and topic members they use. The paginating category task still reads `loading`, `cache.get`/`cache.put`, `getName()` and `getSource()`. Sibling tasks use other names, such as `cacheDb` or `fetchingAds`/`setLoading`. The shared activity and topic classes now expose one set of members: a `refreshing` flag, a `cacheDatabase` with `getCachedData`/`saveCachedData`, and `getTitle()`/`getFeedType()` on topics. The category task should use those members so it builds and behaves the same as before. Until it does, the app cannot compile.

Today the category paging task works like this. On start it sets `activity.loading` and animates the refresh indicator. It then skips fetching for the "Trending" topic (matched with `getName()`) and for topics whose `getSource()` is "BING". For other topics it builds a feed URL, using the `all=1` form when the topic name is "Most Recent". It calls `activity.cache.get`, but only for show, because the hit branch is guarded by `if (false)`. It then fetches the URL, stores the result with `activity.cache.put` and `cacheTtlSeconds`, and clears `loading` in both arms of `onPostExecute`.

The trouble is naming drift. Sibling tasks such as the channels loader already compare `currentTopic.getTitle()` against "Trending". The ads feed task is moving from `fetchingAds`/`setLoading` to `refreshing`/`animateRefresh`. Every fetch task is moving its cache calls to `cacheDatabase.getCachedData` and `saveCachedData`. If this task keeps the old names, it will not compile against the updated activity and topic classes.

I am doing a pure rename and changing no behaviour. The code tempts me to tidy up the dead `if (false)` cache branch, or to use the discarded cache lookup. I am leaving both alone. The ads feed task also keeps the look-up-but-ignore pattern, and any change in caching belongs in its own piece of work. The argument shapes stay exactly as they are: the URL key, the epoch seconds narrowed to int, and `cacheTtlSeconds` with the result. The string comparisons also stay: case-insensitive for "Trending" and "Most Recent", and exact `equals` for "BING". One point needs checking. Under the new accessors, `getTitle()` has to return what `getName()` did, and `getFeedType()` has to return what `getSource()` did. Otherwise the Trending/BING skip and the Most Recent URL would quietly change.

Nothing else in this file needs touching. I should still search the project for any remaining uses of `loading`, `cache`, `cacheDb`, `getName`, `getSource` or `getType`. A test should pin down several things. `refreshing` is true after `onPreExecute`. It is false after `onPostExecute`, both for a null result and for a parsed result. A "Trending" or BING topic produces a null result with no network call. A "Most Recent" topic produces the `all=1` URL. A fetched response is saved through `saveCachedData` under the feed URL with `cacheTtlSeconds`.